Toast calls in this codebase still go through the older ToastUtil helper, while the project is consolidating toasts onto a single replacement helper. The red-dot test screen, and every other caller, should show its toast through that replacement so toast behaviour comes from one place.

On click, RedDotTest calls ActivityCloseHelper.close with the application context, 10 and true. It then shows the test_show_badger string through ToastUtil.show, using the view's own context, and finishes with the NBS click-exit hook. Nothing in that flow needs to change except which helper shows the toast. I am moving the import and the single call to ToastUtil2 and keeping the same context and message, so the user sees the same thing. I am not wrapping the old helper, because a wrapper would keep two entry points alive.

The catch is overload coverage. Across the callers, ToastUtil is used as show(Context, String), show(Context, resId), show(Context, String, int) and showWithGravity(String, gravity, x, y). ToastUtil2 has to accept all of these, or those call sites fail to compile. Related helper calls, such as the ReceiverHelper register and unregister methods, are probably moving in the same pass. A test should confirm that the click still closes through ActivityCloseHelper and still shows the badger string, and that no references to ToastUtil remain.